The accessors on AolFunction and SolFunction have names that don't describe what they hold. getGrid, getAxis, getOpenBracket and getCloseBracket actually return the assignment condition, the assignment kind, the variable being assigned and its argument. SolFunction's getSeparator returns the variable a solution is stored into. This makes the result panel's assignment code and its toast comments confusing to read and easy to misuse. Rename these to match their meaning, with no change in behaviour.

In the result panel, the assignment path casts the current result to AolFunction and calls getGrid().check() to apply the assignment. It then picks a toast based on getAxis() being AssignKind.NUMBER, and fills "~N" from getOpenBracket(), plus getCloseBracket() in parentheses for functions. The solution-list click handler calls getSeparator() and passes the result to VariableManager.setValue, so that "separator" is the variable being assigned. The field names are the whole problem. The comments even say "~N becomes the open bracket", which hides the real meaning, "f(x)".

I'm renaming the fields, constructor parameters and getters in both model classes. They become assignment, kind, variable and argument in AolFunction, and variable in SolFunction. I'm doing a real rename rather than adding better-named getters beside the old ones, because two names for one field would keep the confusion alive. Every field is final and only set by the constructor, so the rename is mechanical. The constructor parameter order stays the same, so callers that build these objects need no reordering. They still need a look, though, because any direct use of the old getters elsewhere will stop compiling. The AolFunction toString comment should also describe the "f(x)" form. Its output shape stays the same.

Nothing in the logic changes. The NUMBER branch still shows just the variable, and other kinds show "variable(argument)". The local variable sep in the click handler could be renamed too, but it is harmless. A test should check that toString still gives "name (AOL f(x))" for variable 'f' and argument 'x'. It should also check that the toast text for both kinds is the same as before.